ExposureSubsidyFragment and many other fragments and dialogs still send tag-based request cancellation through the old network request manager. They also import RoundCornerTextSpan from the widget package. The networking core and the span class are being reorganised. This screen needs to compile against the new layout and keep dropping its pending page requests when it is destroyed, so no callback reaches a dead fragment.

Right now ExposureSubsidyFragment imports RequestManager from network.core. In onDestroy it calls RequestManager.getInstance().cancelRequests(TAG) after super.onDestroy(), so any page request still pending under the fragment's tag is dropped. It also imports RoundCornerTextSpan from the widget package. Both of those homes are moving. The request entry point becomes ApiClient in the same network.core package, with cancelByTag(TAG) as the tag-cancel call. The span moves into view.span. Once the old names are gone, this file has to point at the new ones or it will not build.

I'm keeping this to a rename and not adding a local cancellation wrapper. The other call sites (GroupPurchaseSubsidyFragment, CouponsListFragment, SelectSpecificationsManualComparisonDialog and the rest) all take the same one-line swap, and keeping them identical makes the migration easy to check. What I need to confirm is that cancelByTag keeps the old meaning: cancel everything pending under the tag so no callback arrives after destruction. The call keeps its place and timing inside onDestroy. A test should start a tagged request, destroy the fragment, and check that its callback never runs.